The inventory adapters set the message-status text colour through `androidx.core.content.a.c`, a name that is unclear and not part of the documented AndroidX API. This makes the code hard to read and fragile to build. The status text should keep its red-on-failure and blue-otherwise colours, set through the documented API.

In the bind code, when the message status counts as a failure, the adapter fills the background with `R.color.ffe7e6`, colours the text `R.color.red_44` and shows `infoState`. Otherwise it uses `R.color.ebf3ff`, `R.color.blue4b` and hides `infoState`. The colour lookup goes through `androidx.core.content.a.c(mContext, …)`. It is unclear what `a.c` is meant to be. The intent is plainly a context-aware colour lookup, so I am switching to `ContextCompat.getColor` with the same arguments. The branches, the backgrounds and the visibility toggles all stay as they are.

The package adapter has the same call and needs the same fix, keeping its `mContext!!`. It also uses other odd accessors, `holder.a` and `mDatas`, which become `itemView` and `data`. I still need to check that those members exist on its base classes. A test should confirm that a failure status gets red text and shows the info state, and that any other status gets blue text and hides it.